When the ferry (Ido) payment goes through 3-D Secure and the bank's page reports a refusal, such as an insufficient card limit or a card that is not approved, the app does not reliably show the failure message. The result is handed over by the page's scripts on the JavaScript bridge thread, not the main thread, and the dialog and web-view changes are made right there. The refusal dialog should appear with the bank's message, and after a first-stage error the bank page should be hidden. Otherwise the user is left on a broken payment screen with no explanation.

Inside the payment activity, the bridge object registered on the web view has two entry points. processFirstHTML parses the first-stage page body and, if it holds a non-empty "Hata", logs it, builds a FailureDialog with the payment_fail title and that text, shows it, and sets paymentWebView to GONE. processHTML first drops repeated calls through resultPending.getAndSet(false). It then parses the body and picks one of three outcomes. A non-empty "PNR" saves the ticket for guests and calls showPaymentSuccess. An "Hata" key shows its text in a dialog. Anything else shows the request_failure message, and a parse IOException also falls to request_failure.

WebView runs methods exposed to JavaScript on its own bridge thread. So every dialog show and the visibility change happen off the main thread. Changing a view from there is rejected by the framework, and a dialog built on a thread without a looper probably fails too. The refusal paths are the ones users hit, and they are the ones that do view work on the wrong thread.

I'll hand the UI work to the main thread with the activity's runOnUiThread. A Handler on the main looper or posting through paymentWebView would do the same. runOnUiThread is already on the activity and states the intent plainly, so I don't need another object. In processFirstHTML I keep the parsing and the logger call where they are and move only the dialog and the setVisibility call into the runnable. The runnable captures json, which is assigned once, so it can be read inside it. In processHTML I keep the resultPending check on the bridge thread and ahead of the post. A second call is then dropped at once and never queues a second runnable. Everything after it moves into one runnable: the parse, the three branches, and the IOException fallback. Splitting it would mean posting separately from four places, one of which starts an activity through showPaymentSuccess. The parse is small, so running it on the main thread costs little, and html is a parameter that is never reassigned, so the runnable can use it.

The edge cases stay as they are. An empty "Hata" still counts as failure in processHTML but not in processFirstHTML. An IOException in processFirstHTML still only logs "Payment continue" and leaves the page up. Only the thread changes. Because the work is queued, the dialog appears a little after the bridge call returns. If the activity finishes in between, the dialog may have no window to attach to. That is worth a later look, but it doesn't change what this fix sets out to do.

The test should drive the bridge methods from a thread other than main, since calling them on the test thread would hide the bug. In the ferry tests I'll pull the shared setup into a helper: enable 3-D Secure in the payment rules, fill the passenger form, type a good card, press complete, and wait for the bank web view to show. The existing success test can then reuse it. The new test gets the bridge from the web view under the name "RESULT". It fires onPageFinished for the first-stage page and feeds a refusal to processFirstHTML through a bridge-thread helper, which probably needs a look in the bus tests for how it waits and checks the dialog. Then it asserts the web view is GONE.

It then finishes the result page and feeds a second refusal to processHTML. That pins down both paths: the bank's own text reaches the dialog, and the first-stage error hides the page, with neither breaking because of where the call came from.